Reporting a manga for NSFW content from the detail screen should file a report in Firestore under report/nsfwcontent/reports, each report in its own new document. Today that path reaches into Firestore's internal write machinery. It builds document paths, parses the report, assembles mutations and pushes them through the client engine by hand. It also reads a Firestore handle from the user repository that the repository does not expose under that name. This code is fragile and hard to maintain. Reporting should go through the normal public Firestore API and keep the same stored result.

In the report branch of CoroutineTaskRunner, the code takes the FirestoreReport captured from MangaDetailViewModel. It casts the view model's userRepository to CloudUserRepository and gets a collection reference for "report/nsfwcontent/reports" from `cloudRepository.firestore`. It then draws 20 characters from a 62-character alphabet with TaskConfig.random to make a document id. It appends that id's segments to the collection path and builds a DocumentReference. Next it parses the report through the firestore's userDataReader, wraps the result in a SetMutation or PatchMutation, and hands it to the client engine's write inside a synchronized block. Last, it chains continuations on the returned task. Every step after getting the collection reference is Firestore plumbing.

The repository side doesn't match this code. CloudUserRepository keeps its instance in a private `firestoreLazy`, and it has no `firestore` member. So this call site can't read it as written. Beyond that, the block depends on types like SlashPath, ParseAccumulator, MessageChannel and ReferenceContinuation, and on undocumented constructor flags such as the `(byte) 13` and `(byte) 2` arguments. I can't reason about those, and nothing outside the SDK should be touching them. Part of the same cleanup is moving CloudUserRepository's DocumentReference import to com.google.firebase.firestore.DocumentReference, which points the same way.

CollectionReference.add already does exactly what this block spells out. It picks a fresh auto-generated id, makes a document under the collection, and writes the object with set semantics. So I'll import the public CollectionReference, get the collection from `firestoreLazy.getValue()`, and call `reportReference.add(firestoreReport)`. The merge branch here never runs, because the options are always SetOptions.OVERWRITE. Add's plain overwrite is therefore the same behaviour as today. I thought about keeping an explicit random id and calling `document(id).set(...)`, but that only rebuilds by hand what add gives us for free. The old code didn't wait for the write either: it attached continuations and returned Unit.INSTANCE right away. Not awaiting the task from add keeps that fire-and-forget behaviour, and the coroutine still returns Unit.INSTANCE.

For the field access, Java code here reads a Kotlin property, so `firestoreLazy` needs to stop being private. I'll put @JvmField on it, so this branch can call `getValue()` on the Lazy directly rather than going through a generated getter. The cast to CloudUserRepository stays as it is. If some other UserRepository implementation ever reaches this branch, it fails just as it would today. Any other callers of the removed internal types probably need a look as well, since keeping those classes around only for this path would be pointless.

A test should sign a user in and run the report action with a known FirestoreReport. It should then check that report/nsfwcontent/reports holds exactly one new document, and that the document maps back to a FirestoreReport equal to the input. It's also worth checking that two reports in a row produce two documents with different ids, so nothing overwrites an earlier report.